The guide tab presenter still calls several older APIs that the surrounding code has moved away from. These are the generic screen-event constant for tracking, the untyped `execute` entry point on the ads use case, the standalone error-logging subscribe helper, and a property-style login check. The presenter should use the current tracking event, ads loading call, subscription helper and login check. Ad loading, rotation reuse and guide-page tracking should keep working as before.

The presenter loads guide ads by calling `guideAdsUseCase.execute(deviceType)`. It observes the result on the main thread and wraps that in `subscribeWithErrorLog`. The callback stores `latestAds` and passes `it.adResponse` to the view. Screen tracking sends `Events.Screen.GUIDE`. `refreshAds` bails out early when `evsaNoManager.isLoggedIn` is false. All of these point at older APIs. My plan is to move each one to the current form rather than add adapters. The ads call becomes `loadAdsFor`, and the subscription uses the `subscribeSingleWithErrorLog` extension. That name suggests the stream is a Single, so I should probably confirm the use case's return type matches. Tracking sends `PageOpenEvent.GuidePage`, and the login check is called as `isLoggedIn()`.

The behaviour has to stay the same. Any previous `adsSubscription` is still disposed first. The last result is still kept in `latestAds` for rotation. A user without a logged-in session still gets no ad refresh. Tests should cover a few things. `trackScreenView` should emit the guide page event. Loading with `isTablet` true should request `DeviceType.TABLET`. A successful emission should update both `latestAds` and the view. `refreshAds` should return early when the user is not logged in.